The ShopWithRelations companion refers to library types by short, unclear names such as `b_2` and `l_2`, so it is hard to read and review. It should use the real kotlinx.serialization and Kotlin JVM type names, as neighbouring serializer code now does. Behaviour stays the same.

ShopWithRelationsCompanion has a private no-arg constructor and a second constructor that takes a marker argument and just delegates to `this()`. Its `serializer()` returns `ShopWithRelationsSerializer.INSTANCE` typed as `b_2<ShopWithRelations>`. The imports behind those names are `kotlinx.serialization.b_2` and `kotlin.s0.d.l_2`, which tell a reader nothing. ShopWithRelationsSerializer now implements `GeneratedSerializer` and uses `KSerializer` throughout, the About companion uses `KSerializer` and `DefaultConstructorMarker`, and the CardType companion uses `DefaultConstructorMarker`. That leaves this companion out of line with the serializer it returns.

I switch the imports to `KSerializer` and `DefaultConstructorMarker` and change the two signatures to match. The method bodies stay as they are. The singleton return and the ignored marker keep working the same way. Callers that typed the result through the old name probably need a look. A test should check that `serializer()` returns the same `ShopWithRelationsSerializer.INSTANCE` each time and that a shop round-trips through JSON unchanged.